Several Robolectric screen tests (bookmarks, settings, closings and probably others) each carry their own copies of the same small helpers. One reads an activity's visible text, one clicks a labelled row, one launches the activity the current one started, and one returns to the previous activity after a finish. The copies can drift, and every new test has to copy them again. These helpers should live once in the shared test backend so all the screen tests call the same behaviour. The tests should keep doing what they do today.

The shared test class `Backend` already has plumbing for screen tests: a `layout` step, a `visibleText` walk over a view tree, a generic `views` finder by type, a collector, and main-looper idling through `shadowOf(Looper.getMainLooper())`. What it lacks is the four operations the tests keep rewriting. Those are reading an activity's text, clicking by label, moving to the next started activity, and going back. BookmarksTest, SettingsTest and ClosingsTest call them unqualified, so each test probably holds its own version. I want one public static copy of each in `Backend`, and the tests switch to `Backend.click`, `Backend.text`, `Backend.startNext` and `Backend.back`.

`text` lays out the activity and returns `visibleText` of the decor view. `click` lays out, then searches shown `TextView`s whose text equals the label. It walks up parents until it finds one with click listeners and returns `performClick()`. If nothing matches, it scrolls every shown `RecyclerView` down by 300, idles the looper, and tries again, up to 10 rounds, then returns false. Returning a boolean matters because tests pass it to `idleUntil` as the readiness condition. One edge case: if no ancestor has a listener, the walk ends at the root and clicks that, which just returns false. `startNext` takes the shadow's next started intent, asserts its component class matches the expected type, pauses and stops the source, and builds and sets up the new activity from that intent. `back` destroys the finished activity and restarts, starts and resumes the one under it. These imports come in: `Intent`, `RecyclerView`, `Robolectric`, `ActivityController` and `assertEquals`.

The test files must then drop their local helpers and qualify the calls. Because the refactor should not change what they test, the existing tests passing unchanged is the check. Only scrolling is new for some callers, so a label below the fold in a list is the case to watch.